The three pulse animators in FanMiApplication set their repeat count with a bare -1, and a comment has to explain that this means infinite. The code should say "repeat forever" plainly, without changing how the pulse looks or behaves.

Right now a1, a2 and a3 each get a LinearInterpolator, a 1000 ms duration, a repeat count of -1 and RESTART mode, and then animatorSet.playTogether runs them together. The -1 works because it is the value of ValueAnimator.INFINITE. The nearby comment exists to say so, and to say that the pulse runs until the matching branch cancels it. A reader who skips the comment could take -1 for "no repeat" or an error value. The same literal appears three times, so anyone editing one animator could easily get the meaning wrong.

I'll replace each -1 with ValueAnimator.INFINITE. ValueAnimator is already used in the same lines for RESTART, so the class is at hand. The constant has the same value, so nothing changes at runtime. The animators still run until the matching branch cancels them. The comment about -1 is now partly redundant, and I may trim it later. No test is needed for a change that only swaps in a same-valued constant.